Activities start background requests by handing AppTask a bare integer code, such as 1033 for the personalize/registration request. These magic numbers are hard to read, easy to mistype, and drift apart from whatever AppTask dispatches on. Each request type should be identified by a shared, named value instead.

In Personalize, once a registration result is ready, the click handler builds an AppTask.Payload with the literal 1033 plus the activity and the RegistrationResult, and executes it. Nothing at the call site says what 1033 means. The same pattern repeats across other activities with their own numbers (1004, 1016, 1017, 1036, 1042 and others), and AppTask presumably switches on these values. A typo in any one of them would quietly send the request down the wrong branch.

I'll refer to the code through a named constant in the existing utils package, GlobalConstants.APPTASK_PERSONALIZEREQUEST, and add the import. It is one shared constants holder and not a per-activity field, so the callers and AppTask can read the same definition. The constant must keep the value 1033, or the dispatch changes. A switch inside AppTask probably needs the same constant too, which still needs checking. Beyond that, a test should confirm that each constant equals its old literal and that a personalize request still reaches its handler.